The game canvas is hard to read because its names contradict what they hold. The two piece counters read as "pieces placed" and "pieces removed", but one is really our own pieces on the board and the other the opponent's pieces on the board. The overlay drawing uses locals whose names (colours, "mine", "others", "front", "back") have nothing to do with their role as coordinates and loop indices. The selection helper's flag is called "capture" but actually means "select an own piece". Rename for clarity, with no change in behaviour.

The two counters do not do what their names say. `piecesPlaced` goes up when we place a piece and down in the handler that takes one of our pieces off the board, so it is our count of own pieces on the board. `piecesRemoved` goes up in `placePiece` when the opponent places and down when we capture, so it is the opponent's count on the board. The win checks already read that way: "Two opponent pieces left" tests `piecesRemoved == 2`. I want the names to say this, so I'll use `ownPieces` and `opponentPieces`, and reword the field comment to match.

`drawOverlay` is worse. `myColor` and `mine` are x positions for the left-anchored and right-anchored rows. `others` is the y offset for the row. `front` and `back` are loop counters. `front` also carries over as a running icon index into the second loop on each side, and that loop decides when to wrap. I'll call them `leftX`, `rightX`, `y`, `icon` and `i`. The index that carries over is the important one, and `icon` says what it counts. The comment that explains why captures continue on the same rows must name `icon` now. I'll also drop the `0 +` in the drawImage arguments, since adding zero does nothing.

`canPlaceOrCapture(boolean capture)` is named backwards for its callers. When the flag is false it accepts an opponent piece that is not in a mill, which is the capture case. When it is true it accepts one of our own pieces, which the moving phases use to pick a piece to move (state 128). `canSelectPiece(boolean own)` describes both branches, and the inline comment should say "when own is set". The logic itself stays the same. `!(capture)` becomes `!own`, and the grouping of the && and || terms is kept exactly.

I considered deeper clean-ups, such as pulling the four near-identical icon loops into one helper, or adding named constants for the phase bits. Either would make this harder to review as a no-behaviour-change step, so for now I'm only renaming. The comment that explains phase 40 stays as it is.

Both counters are public fields, so any other class that reads `piecesPlaced` or `piecesRemoved` would break. I still need to search the project for references before renaming. I expect there are none outside this class, but I won't assume it. Inside the class every use has to change together: the declarations, `reset`, the two overlay loop bounds, the place and capture paths, the win check, the "no move" check that compares against 3, `placePiece`, and the own-piece-lost handler with its `<= 3` and `== 2` checks.

Since this is a rename, a test should show that nothing visible changed. For the overlay, 9 pieces to place should still draw 7 icons on row 0 and 2 on row 1. Captures should continue those rows. On the right side, the enemy-icon count should be 9 − capturedCount − opponentPieces (2 captured and 3 on board gives 4), and the own-lost count should be 9 − piecesToPlace − ownPieces. For the game flow, losing our pieces down to 3 after placement should still switch to phase 40. Reaching 2 own pieces should still end the game as lost. Capturing the opponent down to 2 after placement should still show the win. Selection should still accept only unmilled opponent pieces when capturing, and only own pieces when picking a piece to move.